The audio message holder in the chat list refers to its layout, view IDs, drawables, a text colour and the play-error string by bare integers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The result is a broken voice bubble, wrong icons or colours, or a crash. I want every resource in this holder referenced by name through the generated R class, so it stays correct across resource changes and is readable. Behaviour should not otherwise change.

MessageSoundHolder wires itself up entirely with literal integers. getLayoutId returns a number. initViews looks up durationText, voiceIcon and voiceContainer with three more. The bind logic sets the voice icon from two different numeric drawables, depending on whether the message is revoked, self or other. It colours the duration text with another number. playVoice swaps in two further drawables before casting the result to an AnimationDrawable. The catch block around prepare/start shows a toast via StringUtils.getString with yet another literal. None of this says what it refers to.

The root problem is that resource IDs are assigned by the build. Any change to the project's resources can renumber them. A literal that happens to match today can silently resolve to a different layout, view or drawable tomorrow. The lucky case is a Resources.NotFoundException. The unlucky case is a null from findViewById, a ClassCastException in playVoice, or simply the wrong icon. The literals also make the code hard to review, because I cannot tell the self and other icons apart without looking them up.

The fix is to replace each literal with its named R constant. That means R.layout.message_adapter_content_audio for the layout and R.id.audio_time_tv, R.id.audio_play_iv and R.id.audio_content_ll for the three views. The icons become R.drawable.chat_voice_other and R.drawable.chat_voice_self for the static states, and R.drawable.chat_voice_playing_other and R.drawable.chat_voice_playing_self for the animated ones. The colour becomes R.color._333333 and the toast uses R.string.play_error_tip. The colour name is odd, but it is what the resource is called, so I use it as is. I am not introducing a lookup layer or wrapping the IDs in constants of my own. The R class already is that layer, and an extra indirection would just hide the same problem. The sibling holders and the article activities carry the same kind of literals, and I am converting them the same way so the codebase is consistent. MessageTextHolder, for instance, uses the same R.color._333333 for its revoked and received text.

I have to keep the call shapes exactly as they are. StringUtils.getString still receives the trailing null argument. The rotation values, the 24-pixel margins, the removeView/addView reordering and the visibility toggles all remain as they are. Only the resource arguments change. One thing I still need to verify is that the two playing drawables really are animation-list resources. The cast to AnimationDrawable in playVoice depends on it, and with named references that assumption at least becomes visible. I also want to confirm that each mapping is correct, meaning every name resolves to the same resource the literal pointed to in the current build. A mismatch would be a regression hidden inside a cosmetic change.

Edge cases are mostly about recycled holders. The icon is re-set on every bind in every branch, self or other, revoked or not. So a holder that switches from a self message to a received one must end up with chat_voice_other and rotation 0, not leftover state. Named IDs do not change that logic, but they make it checkable.

For testing, an instrumented or Robolectric test should inflate the holder and assert that all three views from initViews are non-null. It should bind a self, an other and a revoked MessageSoundBean and check that the expected drawable and text colour are applied. It should call playVoice and confirm that the drawable is an AnimationDrawable. Finally, it should force the player to fail and assert that the toast text equals the play_error_tip string.